The column and row layouts in the marketing preferences composable content pass their arrangements as opaque references such as `f_2.d`, `f_2.h` and `f_2.b`. A reader cannot tell whether a column stacks from the top or whether a row spreads its children apart. The same pattern appears in the chat, catalog, review, cost-estimate and dispatch screens. I want every layout in this file to name its arrangement in plain Compose terms, so the intended placement is obvious on sight. On-screen placement must stay exactly as it is today. This is a readability fix, not a visual change.

Right now every column in `ComposeContentLambda` builds its measure policy through `f0.q_2.a`, and every row builds one through `i1_2.a`. The first argument to each is the arrangement. Columns pass `f_2.d`. Rows pass `f_2.b` in one place, and `f_2.h` in the clickable preference row and the header row. The alignment arguments are already readable (`Alignment.Start`, `Alignment.CenterVertically`, `Alignment.Top`). That leaves the arrangement as the one unclear input in each of these calls. It is also the input that decides how children are distributed along the main axis.

The problem is comprehension, not behaviour. When I read the header row with `f_2.h` and `Alignment.Top`, I can't tell whether the title and trailing content are pushed to opposite edges or packed together. I'd have to chase the holder object every time. Across the sibling files the same letters recur in the same roles. Columns always pair `f_2.d` with a start alignment. The clickable rows with a trailing element use `f_2.h`. Plain rows use `f_2.b`, and a trailing-aligned row in another file uses `f_2.c`. That consistency tells me the mapping: `d` is `Arrangement.Top`, `b` is `Arrangement.Start`, `h` is `Arrangement.SpaceBetween` and `c` is `Arrangement.End`. It also fits the axes. The column helper wants a vertical arrangement and the row helper a horizontal one.

So I'll import `androidx.compose.foundation.layout.Arrangement` and pass the named values directly. The alternative the code hints at is keeping `f_2` and just adding comments, or aliasing its fields locally. But comments drift, and aliases still hide the real type. Using `Arrangement.Top` and the others gives the compiler the Vertical/Horizontal typing check for free. It also reads the way any Compose developer expects. I'm deliberately not touching the modifiers, the `c_2` padding helpers or the composer bookkeeping. Renaming those is a separate, larger job, and mixing it in would make this change hard to verify.

The main edge case is identity. The row and column policy helpers probably short-circuit to a cached default policy when they see the default arrangement and alignment. That only works if the object passed is the same instance. The arrangement values are singletons, so if `f_2.d` really is `Arrangement.Top`, the cached path is still taken. I need to confirm each mapping against `f_2` itself before swapping, rather than trusting the pattern alone. SpaceBetween versus SpaceAround or SpaceEvenly would look similar in most rows and is easy to get wrong. The trailing integer flags (0, 48, 54) stay as they are, because they encode change tracking, not the arrangement.

This file is one of several. The chat input, service catalog, card, cost estimate, dispatch and review content files get the identical substitution, so the codebase ends up with one consistent vocabulary. Once nothing references `f_2` for arrangements, I should check whether any other use of it remains. That can be a follow-up.

For tests, the goal is to pin down that nothing moved. A screenshot or layout test over the preferences screen should cover several cases. Column children should still stack from the top with their start edges aligned. The clickable row should still place its label at the start and its trailing element at the far end. The header row should keep the same spread with top alignment. Asserting child bounds in a row of known width would catch a wrong mapping, such as End instead of SpaceBetween, that a quick visual check might miss.